The day/night preference helper can only be driven by passing a mode value to it directly. The new day/night presenter needs a model it can call to switch to night or day and to query the current mode, without knowing about SharedPreferences. The existing helper should serve as that model.

Right now DayNightHelper persists the mode by writing the enum's name under MODE with editor.commit(), and setMode returns commit's result. It also exposes isNight and isDay. The presenter is written against a TaskDayNight model type, not against this class. It calls setNightMode, setDayModel, isNight and isDay on it, so the helper has to implement that interface. The interface name setDayModel is spelled oddly next to setNightMode, but I keep it because the presenter already calls it. I don't write a second SharedPreferences-backed model. Instead I make the helper implement TaskDayNight with two thin overrides that delegate to setMode with NIGHT and DAY. That way the storage format and the boolean from commit stay in one place.

isNight and isDay presumably already match the interface signatures, but I should confirm they are public and return boolean. A test should pin down several things:
- setNightMode through the presenter stores "NIGHT" under MODE.
- setDayModel flips isDay and isNight.
- start then calls initNightModel or initDayModel to match.
- An unknown stored string such as "dusk" reads as neither day nor night.